In kindergarten event registration, if a user closes the "other relationships" dialog with the back key and opens it again, the old dialog comes back with its stale content instead of the fresh view. Each reopening should show the current content, while a dialog that is still on screen should be left as it is.

The method that shows the other-relationships dialog, around the popwindowWidth calculation, builds a new CommonDialog only when commonDialog is null. Its comment relies on the FINISH_PROGREASS_DIALOG_MSG branch to clear the field so the next open gets a fresh view. A back-key close never passes through that handler, though, so the field keeps the dismissed instance. The next call reuses it, and it still holds the old otherView instead of the one just prepared.

I could try clearing the field on dismissal, but that needs a listener on CommonDialog, and I haven't checked what it supports. Testing commonDialog.isShowing() at the point of creation is simpler and covers every way the dialog can close. A dialog that is still showing is reused, and anything else is rebuilt around the fresh view. showReplyDialog still depends on the null check, so I'm narrowing the comment in the handler to name only showReplyDialog. It probably has the same back-key problem, which still needs a look. A test should close the dialog with the back key, reopen it, and confirm the new content appears.